Paths are matched by prefix where whole names should be matched. Pressing play on a path like "NFS/clips/take" can start a different clip whose name merely begins with "take". Deleting folder "old" can reach into "older". A status query made while background polling is paused can miss fast-forward that started since the last poll. Play should report "Clip not found" and stay stopped, delete should touch only the chosen folder, and status should be current.

The control panel looks clips up from the path list passed to ClipPathChanged. I suspect the lookup compares names with a startsWith-style check, so "NFS/clips/take" probably matches the real test clip CLIP, which likely begins with "take". The explorer's delete likely has the same flaw, since its confirmation can mention "/older" when the user picked "old". The fix is to match a whole path segment, meaning an exact name or a prefix followed by a separator. Loosening or tightening other comparisons by guesswork would not help. MachineStatusStruct.updateGetStatus also seems to return a cached value from the panel's polling task, so it misses a PLAYSPD FastFwd sent while polling is off. It should query the machine itself.

The tests should pin down each case. For play, the dialogs list should be exactly "[Clip not found]" and the status line should end with "Codec in STOPPED state". For status, I wait for PLSTATUS_STOP, turn polling off with setNCTaskEnabled(false), and let any running poll end. Then I start DEC and fast-forward and expect PLSTATUS_FF. Polling must be turned back on in a finally block. For delete, "older" and its clip must survive. The find test should start at the NFS root and check that the tree ends up selecting "clips".